On the FAQ screen, picking a row in the spinner does nothing. The FAQ kind is still parked among the spinner kinds whose screens are not in the build. Choosing a row should restart the tempo demo at that row, the same way the body-tracker spinner already reacts to its selection.

Today the switch in onItemSelected handles kind 0 for the body tracker: it updates the fields, calls bodyTrackerViewModel.recalculateResults() and returns. Kind 1, the FAQ kind, sits in the list of kinds whose screens are not built yet. Its old body casts the target to app.brarario.faq.Fragment and reads a FaqViewModel. It then launches TimerStartCoroutine directly, through calls whose names (v_2.j, N.i) are unclear. The FAQ side now works with WorkoutViewModel; FaqLoader already fills a WorkoutViewModel. So I can't paste that case back in as it was.

I'll add kind 1 to the live switch. It reads fragment.viewModel and keeps the usual uninitialized-property exception for "viewModel". I'm putting a single entry point in app.animation that takes the position and the view model and restarts the demo on the main thread. That replaces building the launch inline with those unclear helpers, so the spinner only has to say which row was picked. The case must end in return, or it falls into kind 2. I'm also moving the empty onNothingSelectedFaq over and dropping the parked copy and its imports. Kind 2 treats -1 as "no item", but kind 1 passes position straight through, so I still need to check how the timer handles -1. A test should pin down three things: a selection on the FAQ spinner starts the timer with that position and the view model, a missing view model throws naming "viewModel", and kind 0 still recalculates and returns without running into kind 1.